The base recycler adapter's inner holder class is being renamed from ViewHolder to BaseItemHolder, so TextSelectAdapter no longer compiles. Its onCreateViewHolder return type and TextSelectViewHolder's superclass should use the new name, without any change to how rows display or select.

Right now TextSelectAdapter's onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.ViewHolder, and its private TextSelectViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. Once the base class names its inner holder BaseItemHolder, both references break. The same fix is being applied across the other list adapters, such as TopicWordAdapter, ScoreAdapter and ArticleTypeAdapter. I could add an alias subclass named ViewHolder to keep old call sites working. But a nested name that matches RecyclerView.ViewHolder is easy to mix up, so I'll just rename every reference.

In this file only the two type references change. The fields contentView and selectIconView and the rest of the holder stay the same. Some sibling adapters also rename onBindView to bind. I still need to check whether TextSelectViewHolder overrides its bind method under the old name, since a stale @Override would fail to compile. The test is that the project builds and rows still bind and toggle their selection state as before.